The home disc screen's binding class, like the app's other view bindings, depends on two cryptically named helpers, an interface `a_2` and a lookup utility `b_2`, from the `t2` package. Readers can't tell what those helpers mean. The binding should use the standard AndroidX view-binding contract and child-view lookup so it reads and behaves like ordinary view-binding code.

Today `FragmentHomeDiscMainBinding` implements `a_2`. In its bind logic it calls `b_2.a(rootView, id)` to find `list_layout` and `tv_empty_data`, breaking out of the `missingId` block when either comes back null. `list_layout` is fetched as a plain View and then wrapped with `BaseListBinding.bind`. `tv_empty_data` is cast to AppCompatTextView. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`. That keeps the null checks, the cast, the nested-binding wrap and the labeled-break flow as they are. It also assumes the t2 helpers have the same lookup semantics. I'll confirm that before removing them, or at least before relying on it.

This is a repo-wide rename, not a one-off. The other binding classes get the same import and call swap, some with fully qualified names. Anything still importing `t2.a_2` or `t2.b_2` needs a look. The viewbinding library must be on the module's classpath. A test should inflate or bind fragment_home_disc_main and check two things: that both fields are non-null, and that a layout missing `tv_empty_data` still fails with that id reported.